The cart item row uses a custom selection control from the in-house support package, not the standard Material 3 checkbox. It should use the standard checkbox, so that the row looks and behaves like the rest of the Material 3 UI, with the same checked state, sizing and theme colours as today.

Right now CartItemRow draws a SwitchComponent from app.ui.support, configured through SwitchComponentDefaults.colors. It takes checked, onCheckedChange, a 20.dp size modifier, enabled, and colours built from the theme primary and onPrimary. The row is already Material 3 (MaterialTheme and Text come from androidx.compose.material3), so the in-house control is the odd one out. Material 3's Checkbox accepts the same parameter names, and CheckboxDefaults.colors accepts checkedColor and checkmarkColor. That means I can swap the control and keep every argument: checked state, callback, size, enabled flag and theme colours.

I'm not wrapping or reshaping the support control because the standard component already covers this use. Once I've made the swap, I still need to check whether anything else uses SwitchComponent and whether the support package can drop it. A test should confirm that toggling calls onCheckedChange, that the disabled state blocks input, and that the primary and onPrimary colours still apply.